The editor tests each carry their own copy of the "open the frame editor on a photo" and "press Save, read back the image" steps, and these copies already differ. The cut test's save loop clicks only once and fails when edits are still pending. Tests should share one reliable way to open and save.

Right now CutActivityTest clicks button_save_pip_image once. It then polls the main looper up to 200 times, 20 ms apart, for a started activity and decodes the file named in its KEY_CHOOSE extra. It never checks that anything was started, so a null intent only shows up later as an NPE. EditorBlurTest and EditorStickersTextTest each keep their own open/save helpers. The stickers one also calls ScreenSize.init, and the blur one does not. When edits are pending, a Save press probably only flushes them and does not hand the file to SaveAndShareActivity. A single click can therefore time out.

I'll move opening and saving into one package-private driver in art.luxury.activity. Its save re-presses Save every 100 iterations across 400 polls and asserts the started intent is non-null and targets SaveAndShareActivity. The cut test then calls the shared save, and its aspect-ratio and red-centre assertions stay as they are. The other two tests drop their copies and static-import the driver's helpers.